Some components reach the logger's message loggers under the names error, errorLog, warning, info and verboseLog, but this logger class only offers errorLogger, warnLogger, infoLogger, debugLogger and verboseLogger. Those names should resolve to the same loggers, so messages from every component land in the same place.

Today the class creates one MessageLogger per level in its constructor and exposes it as a public final field: errorLogger, warnLogger, infoLogger, debugLogger and verboseLogger. Code that uses other names for these cannot reach them. Renaming the existing fields would break callers that already use the current names. For example, the engine's config and event components call verboseLogger, probably through getLogger(), though that still needs a check. So I keep the current fields and add final aliases: error and errorLog point at errorLogger, warning at warnLogger, info at infoLogger, and verboseLog at verboseLogger. Debug needs no alias.

The aliases are final, so they must be assigned in the constructor. They must come after the originals are built, or they would hold null. Every alias has to be the very same instance as its original, not a new MessageLogger, so the level and settings match. A test should check that identity for each pair. I still need to confirm that the components using these names compile against the new fields.